The generated Wire message classes, starting with ChoreSpecification, type their unknown-fields payload with an unclear `h_2` type and use an opaque `h_2.b` default. They should use Okio's standard ByteString, with an empty default. Then the models match Wire's Message API and are readable and maintainable.

Right now ChoreSpecification takes `unknownItems: h_2 = h_2.b` and passes it to `Message(ADAPTER, unknownItems)`. Its adapter's `redact` also resets unknownItems to `h_2.b`. The name `h_2` is unclear. Wire's Message expects an okio ByteString for unknown fields, so the sensible fix is to depend on `okio.ByteString` directly and use `ByteString.EMPTY` as the empty value. Adding a typealias or wrapper around `h_2` would only hide the problem. Redaction behaviour should stay the same: only unknownItems is cleared and productTypeId is kept.

This is a sweep across many generated models. ClientCapability, TripExtraStates, StringBinding and others need the same swap. Where `encodedSize` calls `unknownItems.k()`, that becomes `.size`. Stub builders that pass `h_2.b` also need updating. I still need to check the encode and decode paths in this file for any other `h_2` calls. A test should round-trip a ChoreSpecification and confirm that `redact` keeps productTypeId and empties unknownItems.